Calling getChina() on AreaManager before the area data has finished loading fails through a Kotlin runtime helper that throws an uninitialized-property error. Callers should get null in that case, so they can check readiness themselves and the class no longer needs Kotlin's Intrinsics class.

Right now getChina() reads mChina into a local and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with the field name "mChina". The comment says that if that helper returns, null comes back, but in practice it throws. So any caller that asks for the data before loadChina completes gets an exception instead of a value it can test. That is the wrong contract for a field that is filled in asynchronously, probably on the executor the class imports.

I am dropping the null check and the throw and returning mChina directly. The method keeps its signature, and the comment now says that null is returned until loading completes. Once nothing in the file uses Intrinsics, its import goes too. The other kotlin imports, TextStreamsKt and Charsets, stay. Callers that relied on the exception to detect "not loaded" still need a look, since they will now get null and must check for it. A test should call getChina() before loading finishes and assert that it returns null without throwing, and call it again after loadChina completes and assert that it returns a non-null China.